The UI code uses two overlapping families of helpers for the same things. Screen size and dp-to-px conversion go through either `DimensionUtils` or `DisplayUtils`. Debounced clicks go through several differently named extensions: `singleClick`, `onStableClick`, `click`, `onSingleClickButton` and `setClickListener`. Readers can't tell whether these behave the same, and new code keeps picking at random. The close-friend screen's popup menu and retry/contacts buttons should move onto the single shared `app.viewscope` display and click helpers, the same ones the floating call windows and dialogs use. Visible behaviour should not change: popup placement, offsets and tap handling stay as they are.

Right now `CloseFriendFragment` imports `app.ui.DimensionUtils` for screen height and `dip2px`. It uses a free `dpToPx` function from `ext` and the `singleClick` extension from `ext` for the retry button, the "go to contacts" button, the pin row and the delete row in the long-press popup. The popup-placement check compares the space under the anchor, which is screen height minus `target.getBottom()`, against the popup's measured height plus 50 dp. When it doesn't fit, the popup goes above the anchor, with an x offset of (screen height − 196 dp) / 6 − 5 dp. The need is consolidation. The floating video and audio services and the selector and base dialogs are being moved onto `app.viewscope.DisplayUtils` and a `setOnSingleClickListener` extension, so this fragment should stop depending on the old `app.ui` and `ext` helpers too.

I'll switch the imports to `app.viewscope.DisplayUtils` and `app.viewscope.setOnSingleClickListener`. Every `singleClick` becomes `setOnSingleClickListener`, and the dimension calls go through `DisplayUtils.getScreenHeight`, `DisplayUtils.dpToPx(50)`, `DisplayUtils.dpToPx(196f)` and `DisplayUtils.dpToPx(5)`. I'm keeping the arithmetic exactly as it is. The offset still uses screen height, not width, even though that looks odd. Changing the formula isn't part of this work, and it would move the popup. The two-line form of `dpToPx(5)` can stay as it is.

Edge cases are mostly about equivalence. `DisplayUtils.dpToPx` is used here with both an `Int` and a `Float` argument. The other services already call both overloads, so they exist. I still need to check that the float overload rounds the same way `dip2px` did, or the offset could shift by a pixel. I also need to check that `setOnSingleClickListener` keeps the same debounce window as `singleClick`. If it doesn't, fast double-taps on pin/delete could behave differently, and those taps set `selectedResponse` and fire the view-model request. Once every caller is moved, the old helpers (`singleClick`, `onStableClick`, `click`, the `app.ui.DimensionUtils` variants) can be removed. I'd search for remaining uses first.

For tests, I'd pin down the placement decision: anchors near the bottom put the popup above, and anchors with enough room put it below. I'd also check the computed x offset for a fixed density and screen height. Beyond that, a second tap inside the debounce interval on retry or delete should trigger only one `loadCloseFriends` / `deleteCloseFriend` call.